The view holder in FriendsAdapter, along with the activities across the app, still casts the result of every findViewById call to the field's view type. These casts are redundant, and the IDE and lint flag them as warnings. They should be dropped so the lookups read cleanly and the warning noise goes away, with no change in behaviour.

The FriendsViewHolder constructor currently looks up profilePic, nameText, messageText, newMessageIndicator, timeText, optionMenuButton and itemLayout through itemView.findViewById. Each result is explicitly cast to SquircleView, TextView or ConstraintLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise that tooling warns about. Dropping them leaves the assigned types unchanged, so the runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException, just as the explicit cast would. The only thing to confirm is that each field's declared type is what the old cast said, so inference yields the same type.

I am applying the same cleanup consistently rather than suppressing the lint warning. Besides this adapter it covers activity and dialog lookups, including those in ChatRequestChat, Intruder and ChatWithStranger. No import changes should be needed here, because the field declarations still use these types. There is no new behaviour to test. A successful build, plus binding a friends list item and seeing its fields populate, is enough to pin this down.